In the beats list, a beat whose name is empty makes its row break. The exception is caught and only printed, so the row is left half-built. A recycled row keeps the text and icon it showed before, and the row has no click listener. Empty-named beats should still show a proper row with an icon and respond to taps.

In ViewBeatsAdapter's getView, the first letter for the row's icon comes from calling charAt(0) on the upper-cased beat name from productTitle. An empty name throws there. The surrounding catch only prints the exception, so everything after that point is skipped. That includes the ColorGenerator colour and probably the icon and the listener setup. A recycled convertView then shows stale content from its earlier position. The name text itself is set before the throw, so only the work after it is lost.

I'll fall back to a single space for the letter when the name is empty. That is the smallest change that lets the rest of the row setup run. The colour is derived from the name, so an empty name still gets a stable colour. Wrapping more code in the catch would not help, because the row would still be left unfinished. ViewBeatStoreAdapterSearch has the same pattern with store names and gets the same guard. A test should give the adapter an empty name and a recycled view, then check that the icon is refreshed and the listener is attached.